The drag reception listener still calls the resident and display managers through their old API: a generic `startUiTask` call and an `isGlobalSideBarEnable()` method. Those managers are now plain singletons that expose a dedicated entry point for showing or closing the file dock reception window, and read sidebar enablement as a property. The listener has to be moved onto that API so it builds and keeps the same drag-and-drop behaviour.

Today the listener calls `ResidentDataManager.startUiTask` in three places. Drag start in `prePerformDrag` passes true and true. `postCancelDragAndDrop` and `postReportDropResult` each pass false and true. The drag-start path also checks `DisplayDataManager.isGlobalSideBarEnable()` before it does anything. Elsewhere the managers are being turned into plain objects: callers drop `.instance` and `Companion`, and Java calls go through `INSTANCE`. Accessor functions are becoming Kotlin properties, so `isGlobalSideBarEnable` is read as a property now. The UI-task call this listener needs is the one that shows or closes the file dock reception window, and its name should say so. I call `toShowOrCloseFileDockReceptionWindow` with exactly the same boolean pairs, so the start, cancel and drop-result semantics stay as they are. I am not adding any new logic here.

What I have to keep is the control flow. The clip-data availability check, the log-only branch when the sidebar is disabled, and the panel dismissal for foreign drags all stay as they are. I should still check that the new method really takes the same two parameters in the same order. A test should confirm three things. Drag start with available clip data and the sidebar enabled triggers the show call with true. Cancel and drop result both trigger it with false. Nothing is called when the sidebar is disabled or the clip data is unavailable.